The shared filter click listener is out of step with the classes it drives. It is written against member names that the size-unit picker, the country-code picker and the language list do not use, so it no longer builds. Where it does wire things up, the multi-phone screens feed their OTP view from something other than the screen's own phone-country list. I want the listener to work with the real types again. Picking a size standard should update the label and both size tables. Picking a country code should update the phone field and the OTP view. The language list should behave as it did.

The listener branches on a kind value and casts the clicked bean and its receiver to the types each kind expects. Kind 2 handles the size-standard popup. It clears every row in BottomSelectAdapter, marks the clicked one, and dismisses the popup held by SelectPopupHolder. It then stores the chosen text and rebuilds two size tables through SizeChartConverter. The country-code kind does the same single-selection pass over SelectCountryCodeAdapter and then updates the phone field and OTP view on either multi-phone fragment. A later branch walks the language adapter to uncheck rows.

The trouble is that every one of these branches uses names that the real classes do not have. The select item is SelectItemBean from the option package, not BottomSelectItem. Its flag is isSelected and its label is itemText. On the popup holder, the size info lives in listener, the label view is textView, and the size-chart owner is callback. That owner exposes mSizeChartRightAdapter and mBodyRightAdapter. The size info keeps the chosen standard in defaultSizeStandard and its rows in sizeChart and bodyChart. The converter entry point is convertRightDataNew. The country adapter exposes items, and PhoneCountry uses checked. The language adapter hands out rows through getVisibleItems(), and each row carries its data in obj. These look like plain renames, so I am keeping the control flow exactly as it is and only retargeting the member accesses. The names on the holder are unclear, since listener and callback do not say what they hold. Renaming them on the holder would reach further than this fix needs, so I am leaving them.

The OTP view is the one spot where the data changes, not just a name. It should get the fragment's phoneCountryList. On FixBrandMultiPhoneFragment that list is a per-screen copy of the configured countries, so the checked state set here stays local. The list is private there, so it has to become visible to this listener. LoginBrandMultiPhoneFragment probably needs the same field exposed, and that still needs a look. I would rather pass the list than rebuild it in the listener, because the fragment already owns the copy.

For edge cases, the null checks on the two table adapters stay. If sizeChart or bodyChart is null or empty, that table keeps its old data. The listener cast to SelectPopupHolder still throws for any other listener type, and I am not widening that. In the language branch the loop runs from 0 up to but not including itemCount and indexes getVisibleItems(). I should confirm that itemCount matches the visible list's size. If it counts rows that are filtered out, the index could run past the end.

The new converter name needs checking too. I need to confirm that convertRightDataNew takes the standard and rows in the same order and returns what setNewData expects for both the size-chart and body-chart adapters. I should also check that the unit label still gets text.toString() and that this reads well for the itemText type.

A test should click a size standard with two items and check three things. Only the clicked item ends up selected. The label shows its text. Both adapters get converted data, and an empty row list leaves an adapter untouched. For the country picker, a test should check that exactly one country is checked. It should also check that the OTP view on each multi-phone screen receives that screen's phoneCountryList.